Rotating the device, or otherwise recreating the edit-category screen, stacks a second category-editing fragment on top of the one the system restores. The screen ends up with duplicated or overlapping content, and any edits in progress can seem lost. The screen should show exactly one editor after recreation.

In onCreate, EditCategoryActivity reads sectionType from the intent and then always begins a FragmentTransaction that adds EditCategoryFragment.newInstance(sectionType) into R.id.frame. When the activity is recreated after a configuration change or process death, the FragmentManager already restores the fragment it had. The unconditional add then puts a fresh instance into the same container. The result is two fragments, and the new one has lost whatever state the user had typed in the restored one.

The usual fix is to commit the transaction only when savedInstanceState is null, which means on first creation. I prefer that over using replace, because replace would still throw away the restored fragment and its state. I also prefer it over looking the fragment up with findFragmentById, since the null check is simpler and is the standard idiom. Reading sectionType can stay outside the guard, because the intent survives recreation and later code may rely on it. A test should rotate the activity and assert that R.id.frame holds exactly one EditCategoryFragment with its input kept.